Several screens read the saved login (USERINFO) on their own, each with its own copy of the same Gson parsing and error handling. This makes the logged-in check easy to get wrong and inconsistent across screens. Reading the saved user should happen in one shared place that every screen uses.

Today SettingMainActivity.savedUser parses the USERINFO preference with Gson itself. It returns an empty HashMap when parsing gives null or throws, so callers like text(user, key) never get null. ShareActivity_2, ShopInfoActivity and LoginSelectActivity.onResume each repeat the same try/catch around the same parse. I want a single static reader on LoginSelectActivity, taking a Context, that returns the map or null when nobody is logged in. Every screen then calls it. LoginSelectActivity is the natural home, since ShopInfoActivity already depends on it for login.

The shared helper returns null on failure. Settings still needs its "never null" contract, so its savedUser keeps the null-to-empty-map fallback and only drops the direct parsing. ShopInfoActivity's loggedIn has to keep opening the login screen and returning false when no user is saved. The other callers can drop their now-unused Gson and SharedPreferencesUtils imports. A test should cover three cases for the Settings wrapper. An empty preference should give an empty map, as should a malformed one. Valid JSON should give its fields.